The main screen still refers to several library and in-house types by short, unreadable names. The tab bar listener, the Gson object and its accessors, the Aria download annotations and the splash ad helper's fields and start method all have names that say nothing about what they do. That makes the activity hard to read, and it breaks the build now that the rest of the project uses the libraries' real public names. I want the main screen to compile against those names and to behave exactly as before. Tab switching, the login gate, the ad countdown, the wallet card flow and update download progress should all work as they do today.

Right now the main activity imports `com.flyco.tablayout.b.b_2` as its tab listener and keeps its tab list as `ArrayList<com.flyco.tablayout.b.a_2>`. It types the parsed HTTP response as `com.google.gson.m` and reads the wallet code with `jsonMap.E("msg").r()`. The download callbacks carry `@com.arialyy.annotations.b_2.h()` and `b_2.d_2()`. The ad helper is an `AdController` whose fields are `adBg`, `adTimer` and `adLayout`, and it is started with `start()`. None of these names explain themselves. The rest of the project is moving to the libraries' public API names, so this file has to follow. Other places are changing the same way: `HttpHelper.post` is becoming `sendPost` and `ApiClient` is moving package.

The fix is a straight rename to the real public types. The tab listener becomes `OnTabSelectListener`, the tab entries become `CustomTabEntity`, and the response becomes `JsonObject`, read with `get("msg").getAsString()`. The download hooks become `Download.onTaskRunning` and `Download.onTaskComplete`. The ad helper becomes `SplashAdController`, with fields `adImage`, `skipText` and `skipLayout` and a `startCountdown()` method. I could wrap the odd-named types behind local adapters and leave the call sites alone. That would only add a layer over names that already have proper equivalents, so renaming in place is cleaner. I also keep the local field name `adController`, so the rest of the activity needs no further edits.

The riskiest part is the tab listener. The old anonymous class overrides `a(int)`, which calls `viewPager.setCurrentItem(position, false)`, and `b(int)`, which holds the login check for positions 1 and 2. I plan to map `a` to `onTabReselect` and `b` to `onTabSelect`. Before I rely on that, I need to check it against the library interface, because swapping them would silently move the login gate. The existing comment says `selectTab(position)` still runs afterward, so the tapped tab ends up selected anyway. The rename does not change that, and it is worth keeping in mind when checking the mapping.

Gson's `get` returns null for a missing key, so the chained `getAsString()` fails the same way the old chain presumably did when "msg" is absent. Case 7 only checks that `jsonMap` is non-null, not the key. This also depends on `HttpHelper.parseResponse` now being declared to return `JsonObject`. I still need to look at that signature, along with the `SplashAdController` class, to confirm the field types still match `ad_bg`, `ad_timer` and `rl_ad`.

The Aria annotations matter beyond naming. The download callbacks are only wired up if the annotation names resolve to the real ones the library processes. If `onDownloadRunning` or `onDownloadComplete` stopped firing, the update progress bar would freeze without any visible error. `onDownloadComplete` is package-private while the running callback is public. I leave that visibility as it is, but I want to confirm the library accepts it.

Once the activity builds, a test should cover several behaviors. A first tap on the second or third tab while logged out should go through the login check. Re-tapping the current tab should keep the pager in sync. With `MAIN_AD_DATA` present, the splash ad should show and its countdown should start, and the "AD_SHOW" preference should be written back as false. A wallet response should pass the "msg" string to `hwPassHelper.addCardToWallet` with 8. Update downloads should report progress and completion to `updateHelper`.